The alarm receiver's notification-building code has a statement that fetches the default notification sound URI and then throws the result away. It does nothing and clutters the code, and it needs an import only it uses. It should be cleaned up without changing how notifications behave.

In AlarmBroadcastReceiver's notification path, just after declaring the Notification.Builder mBuilder, there is a bare call to RingtoneManager.getDefaultUri with TYPE_NOTIFICATION whose return value is never stored or passed on. The nearby comment talks about registering the text and sound used by the notification, so it looks like the intent was to set a sound. As written, though, the call has no effect on the builder or on the channel set up later with "channel-01" and "Stealer".

I could wire the URI into the builder or the channel, but that would change behaviour. On newer Android versions sound is probably governed by the channel anyway. So I'll delete the dead call and the android.media.RingtoneManager import, which nothing else in the file appears to use. The logging and channel setup stay as they are. A test should only confirm that a notification is still posted when the alarm fires.